The drawing callback in DashedCircleDrawer uses placeholder names. The parameter is `p0` and the progress reading is `floatValue`, which hides what each value means. Readers should be able to tell the draw scope and the progress value apart at a glance, with behaviour left exactly as it is.

Right now `d(Object p0)` casts `p0` to the draw scope and checks it with `"$this$drawBehind"`. It reads `progress.g.getValue()` into `floatValue` and draws the glow ring only when that value is above 0.05f. Nothing in the names says that `p0` is the draw scope or that `floatValue` is the progress. The same naming pass is going through sibling lambdas, where `obj`/`obj2` and `a`/`b` become `composerObj`/`flagsObj` and `o` becomes `drawScopeObj`. For consistency I rename the parameter to `drawScopeObj` and the local to `progressValue`.

This is a rename only. The cast, the null-check message, the 0.05f threshold and the strict greater-than comparison all stay as they are. The glow colour still calls `progress.g.getValue()` a second time instead of reusing the local. I leave that alone so the change carries no behavioural risk. No new test is needed. Existing rendering checks should pass unchanged, and the file only needs to compile.